In IdentityViewModel, the two identity-verification request methods are named requestaliIdentity and requestaliIdentity1. The lowercase "ali" breaks the file's camelCase, and the "1" suffix says nothing about how the second method differs. Give both methods names that reflect their purpose, so readers can tell the text-only submission from the one that includes the card images. Behaviour must stay exactly the same.

The view model has two public request methods. requestaliIdentity checks login, then a name of at least 1 character, then an ID number of at least 14 characters, and sends them with the mobile number but no card images. requestaliIdentity1 runs the same checks, also requires both card images, and on success shows "正在审核" rather than closing with a success toast. The two BindingCommands, aliIdentityCommand and identityVerifyCommand, call them. I'll rename the first to requestAliIdentity, which only fixes the casing. The second becomes requestIdentityVerify, to match the identityVerifyCommand that calls it, rather than just dropping the numeric suffix. That makes each command-to-method pairing obvious.

This is a rename only, and no method bodies change. Besides the two command call sites, the Javadoc needs updating: the comment on identityCardFrontImg mentions requestaliIdentity1, and the second method's doc refers to requestaliIdentity. Both methods are public, so they could be called from elsewhere. I still need to search the project, including layouts and activities or fragments, for any direct references to the old names. Data binding usually goes through the commands, but that isn't certain. Existing tests of the validation order and of the 5-character image minimum should keep passing once they use the new names.